Report export runs do not make their success or failure available outside the per-run result object, so later steps cannot see whether an export actually produced a file. Separately, building the list of form paths fails when a task lists more category names than report file names. Both should work: success visible, mismatched lists tolerated.

In both export paths the code sets rt.isSuccessful from newFile and then fills in the export file list and timing. The outcome never leaves rt, so anything that runs after the task and needs to know whether a file was created has nothing on the task itself to read. I want to record the same value in a task-level successFlag field as a string, newFile + "", right next to rt.isSuccessful in both places so the two never disagree. Other parts of the class that read successFlag, and its declaration, still need a look.

The form-path helper splits the category names and the report file names on ";" and loops over formName.length while indexing formFileName[i]. When formFileName is shorter, that indexing runs past its end. I'll size the array to the smaller of the two lengths and loop over rt.length, which drops unpaired entries rather than failing. formFileName can still be null while formName is not; that case is not handled and is worth checking. A test should pass unequal list lengths and expect only the paired paths, and should check successFlag after a successful export and after a failed one.